In the main screen's call-list callback, the local flag that decides whether to schedule the delayed VIP prompt is named as if it were the final decision to show the prompt. It really only records that this is an entrance that qualifies. The flag should get a name that says so. Behaviour must stay exactly the same.

Today the callback sets a local boolean, showVipPrompt, to false. It becomes true in two cases. The first is when showCount equals 2, the second entrance. The second is when callItems is non-empty and "is_first_has_record" is still true. The flag alone does not show anything. It is combined with BillingManager's subscription-support check and a negated CallerAppUtils.hasAdFreeOrVip() before a task is posted on recycleView with a 500 ms delay. So the name claims more than the flag means, and a reader could easily assume the prompt appears whenever it is true.

I'm renaming it to insertFristEntrance, which describes the entrance condition rather than the outcome. The spelling is odd, but I'm using it as given. This is a pure rename inside one method. There are exactly four uses to update: the declaration, the two assignments and the combined condition. No other file refers to a local variable, so nothing else needs to change. I'm not touching the showCount increment, the preference handling or the delayed task. A test should confirm the prompt is still scheduled in the same cases: on the second entrance, or on a non-empty list while the first-record flag is set, and only when the other two checks pass.